The server tests each carry their own copies of the same plumbing: filtering the captured output down to what one player was told, giving a player the six-Pokémon level-50 team, queueing two players and picking leads to start a battle, and waiting for the stats-save thread. The copies drift apart, and assertions have to spell out the "[to Name]" prefix by hand. I want these shared through the server test fixture, so tests read as what a player sees. The dedicated-start test should then check only its own concerns, not general console-line handling.

Right now the `answer` helper in this test clears the fixture, runs the op and command lines, and then filters `ServerFixture.lines()` for entries starting with "[to " + player + "]". Because of that, every expected message in the `assertEquals` checks of `ungatedCommandsRunWithTheirPermissionLevels` includes the "[to Cleo] " prefix. That prefix is an artifact of how the fixture records output. It is not something the player sees. Other test classes meanwhile keep their own `said` helpers, team-giving loops and thread-joining code, and each one answers the same question in its own way.

My plan is to have the fixture answer "what was this player told" once, as text with the routing prefix already stripped. `answer` then becomes `ServerFixture.said(player).lines().toList()`. The expected strings lose the "[to Cleo] " part and keep the message text exactly, including "[BattleHUB]", the plain "No active fix request found…" line, and the tournament reload line. The `contains` checks for "Incorrect argument for command" and "Unknown or incomplete command" keep working on the first line either way. One thing to keep an eye on: with the prefix gone, any line sent to Cleo now counts, so an unrelated message arriving after `clear()` would break the single-element list comparisons. That is the same strictness the filter had before, because it also kept every line addressed to Cleo. So the behaviour does not change.

I could have just stripped the prefix inside this file's `answer`, but that would be yet another copy. The stats-season and battle-jobs tests are moving to the same shared helpers (`team`, `startBattle`, `awaitSaves`, `awaitThread`, `said`), so this file should follow along.

The console test currently mixes several unrelated things: the tick counter advancing, chat relay, an unknown player name, a quit message, an unknown console line, and the status packet. Those are checks on the fixture's console handling, not on dedicated start. I'm narrowing it to `ticksSendTheLiveStatus`. It joins Eve, clears output, runs "tick 60", and checks the last `ArenaServerStatusPacket` and `ArenaRankedSyncPacket` sent to Eve. The old expectation was `method_3788() + 1`, which was probably because Finn was still online when the packet went out and quit afterwards. With only Eve joined and nobody leaving, the packet should match `method_3788()` directly. The other fields (0, 0, 10, 10) and "Season 1" stay the same. The dropped console assertions probably belong in whichever test covers the fixture itself, and I still need to check whether that coverage exists or has to be added.

What the tests should pin down: the exact unprefixed text each ungated command sends at levels 0–2, the alias loop for all four tournament aliases, and that a tick delivers the live status and the season name to an online player. The fixture's `said` has to strip only the leading routing tag for that player and leave the message body alone, since some messages begin with their own bracketed tags.